Submitting a batch of archive jobs breaks when one job has no archive configuration. Such a job should simply be left without a configuration, and the remaining jobs in the batch should still be saved, with the call reporting success. Separately, a session with no connection ID should be recognised as having none.

After scheduling, the disabled-plan bookkeeping reads jobScript.getArchiveConfig().isDisabled() directly. When a job carries no archive config, this dereferences null, so the batch probably aborts before later jobs are written. I will guard on archiveToTapeConfig, which probably holds that job's config. The disabled branch runs only when it is non-null and disabled. The removal from DisabledPlan becomes an else-if on non-null, so a config-less job neither adds nor removes a disabled entry. I prefer this to skipping the job earlier, because the scheduling above should stay as it is. A test should submit a config-less job followed by a normal one. It should expect 0, no folder for the first plan, and the second job's XML on disk.

getConnectionID wraps the session attribute in String.valueOf. A missing attribute therefore becomes the literal string "null", which checkConnectionID probably cannot tell apart from a real ID. Casting keeps it null. I still need to check that every caller of getConnectionID handles a null result.